When loading booking time slots fails, for example because the reply can't be read, the app only prints a stack trace, so the user just sees an empty or unchanged timeslot picker with no explanation. They should get the app's generic error dialog instead.

In TimeslotResponseCallback, the success path parses the JSON reply, builds the options list and sets a SpinnerRowAdapter on bookingCalendar.activity.timeslotSpinner. All of that sits in one try block, and its catch only calls e.printStackTrace(). Any parse or adapter failure is therefore invisible to the user. Several other response callbacks have the same gap, and I'm fixing them together.

I keep the stack trace for debugging. After it, I show DialogHelper.createAlertDialog with the existing dialog_error title and alert_message_000 text. Both strings and the context come from bookingCalendar.activity, which the class already uses for the spinner. I'm not routing the catch through onError, as some sibling callbacks do, because this class's onError still needs a look. The dialog belongs in the catch itself. One thing to check is that this callback runs on the UI thread, since it is already touching the spinner there. A test should feed a malformed timeslot reply and assert that the error dialog appears with the alert_message_000 text.